The face-detect parameter builder accepts a frame skip of 0, which makes building crash with a divide-by-zero, and a negative frame skip quietly produces negative sample sizes. Separately, setting the block size actually changes the sample height. Both should be fixed so that bad input is rejected clearly and block size is stored where it belongs.

In build(), the frame skip is only checked against an upper bound: if getFrameSkip(params) is greater than getFps(params), it throws "frameSkip is larger than fps". A value of 0 gets past that check and then reaches the integer division that derives the sample sizes, which throws ArithmeticException. A negative value also gets past it and produces negative derived sizes. I want one lower-bound guard, placed next to the existing fps check. It should reject any frameSkip that is 0 or below and throw the same kind of RuntimeException with a message in the matching style, so the valid range is 1 through fps. This is better than clamping, because a silently adjusted value would hide the caller's mistake.

The second problem is that withBlockSize calls setSampleHeight. The size therefore lands in the wrong field, and blockSize is never set. It should call setBlockSize instead, and its doc comment should say so. The test should build with fps 30, frame skip 4 and block size 16. It should check that blockSize is 16, and it should also keep checking sampleWidth and minSize, since the detect time changes to 2000 and their expected values stay at 10 and 14. It should also check that a frame skip of 0 throws RuntimeException. The test does not need Robolectric.